The `transcode` method on `ImageTranscoder` returns a result type that belongs to the interface itself, so callers in other packages have to refer to it as a nested type. The transcode result should be a type of its own in the `com.facebook.imagepipeline.transcoder` package, and every transcoder implementation and caller should use it.

Right now `ImageTranscoder` declares `transcode` as returning `TranscodeResult`, which probably resolves to a type nested in or next to the interface. It takes an `EncodedImage`, an `OutputStream`, nullable `RotationOptions` and `ResizeOptions`, and a desired color space. I want the result type to be standalone, imported from `com.facebook.imagepipeline.transcoder`, so that transcoders and pipeline code can share it without coupling to this interface's internals. The signature changes only in its return type, to `ImageTranscodeResult`, and I add the matching import. The parameters and their nullability annotations stay as they are.

Other code has to move with it. I need to check every implementor of `transcode` and every caller that reads the result, such as code that inspects the transcode status, and switch them to the new type. I should also remove any leftover nested `TranscodeResult` so there are not two competing types. Existing transcoder tests should still pass after this, and they should assert on fields of the new result type, not the old one.